HomeActivity's public fields have misleading names. The field holding the activity's AppComponent is called `notifier`, and the ActivityContextHolder used to store "notify-" topic flags is called `dialogs`. Anyone reading code that calls the listeners, the fragments or the tests gets the wrong idea of what these fields hold. They should carry names that say what they are.

In onCreate, HomeActivity builds an AppComponent through AppComponentImpl.factory().create(this), keeps it in `notifier` and injects itself. The injection stores an ActivityContextHolder in `dialogs`. Neither field does anything with notifications or dialogs. `notifier` is the DI component, and BaseFragment casts it to AppComponentImpl to get its providers. `dialogs` is a key/value store. The subscribe and unsubscribe listeners put "notify-" plus the topic into it, and MainActivityTest reads it back with getBoolean. BaseFragment already calls its own holder `prefs`, so I am renaming the fields to `component` and `prefs` to match.

The local `component` in onCreate would shadow the field, so the assignment has to be `this.component = component`. Every reference has to change in the same step: the injector assigning `activity.prefs`, both topic listeners, BaseFragment's cast, and MainActivityTest. Otherwise the build breaks. Behaviour stays the same, including the ClassCastException on a non-Activity context and the unchecked task result. The existing test asserting "notify-books" covers only the subscribe flag, not the ClassCastException or the unchecked task result.